In the consignment type presenter, getConsignmentTabList takes parameters whose names (type, position, secondGroupIds, name, status) don't match the query keys they are sent as. A comment has to explain the mapping, and callers can easily pass arguments in the wrong slots. The parameters should be named after what they actually mean.

Right now getConsignmentTabList puts type under "aid", position under "level", secondGroupIds under "topGroup", name under "secondGroup", and status under "rent". The "rent" key is sent only when status equals 1. A doc comment records this mismatch, which is a sign the names themselves are wrong. I'm renaming the parameters to aid, level, topGroup, secondGroup and rentSell so each one matches its key, or in the last case describes the rent/sell switch. With the names fixed, the mapping comment can go. Adding more documentation would leave the trap in place.

This is a rename only. The parameter order and types stay the same, the "fromType" value stays the same, and rent is still sent only when rentSell is 1. So callers need no change, though it's worth checking whether any of them passes arguments in a misleading order. ConsignmentPresenter.getConsignmentContent has the same problem, and I'm renaming its parameters to alpha, gameCompanyId and type as well. A test should confirm that the map contents are unchanged: each key gets the same value as before, and "rent" is absent unless the value is 1.